When the user list reloads after an UpdateUserListEvent, the right-hand list is emptied on the main thread and then filled from a background thread while the adapter still points at it. The RecyclerView can see an empty or half-filled backing list between notifications, which risks inconsistency crashes or flicker. The list should change only on the main thread, all at once, right before the adapter is notified, and keep its current loading behaviour.

Right now reLoadUser calls rightItems.clear() on the main thread and then subscribes to ObsReLoadUser on Schedulers.io(). Inside that observable the department loop calls rightItems.addAll(deptUserList) directly, so the adapter's backing collection is changed from an io thread. notifyDataSetChanged is called only afterwards on the main thread. During the query the RecyclerView can lay out or scroll against a list whose size no longer matches what it was told. The cause is that the shared collection is mutated across threads. To fix it, the background work should build its own list and hand it back, and the main thread should swap the contents.

The observable already emits a single true that serves only as a completion signal. I keep that shape and store the result in a volatile field, loadedUsers, which the io thread assigns once the loop finishes. The subscriber reads it after observeOn(mainThread). Emitting the list itself would be cleaner, but it would change the observable's type and anything else that relies on it, which still needs a look. The 200 cap keeps its current meaning: the check is still "more than 200" after each whole department, now against the local list, so it can still overshoot. A test should check that rightItems is unchanged until the result arrives, and then holds exactly the loaded users before notifyDataSetChanged is called.